When the microphone can't be opened, for example because it's busy or permission is missing, the audio recorder still reports a successful init, and calling start afterwards tries to record on a broken recorder. A failed init should be reported, and start should then do nothing. Separately, the recording state isn't reliably seen by the recording thread.

Today the init path constructs an AudioRecord and treats only a null result as failure. A constructor never returns null, though. When the device can't be opened, the object comes back in a non-initialized state and init still returns true. It allocates the buffer, and start then flips recording to true and goes on as if everything worked. I'll also check getState() against STATE_INITIALIZED and return false otherwise. Because that return happens before the buffer is created, a null buffer afterwards means init failed. So start can bail out on buffer == null, alongside the existing "already recording" check, without adding a separate flag.

The recording field is written inside synchronized blocks but is probably polled by the record thread without a lock. I'll make it volatile so that a stop is reliably seen and the loop exits. Tests should cover two things: init returns false when the recorder is not initialized, and start after that failed init leaves recording false and spawns no thread.